Several parameter and local names in this file are misspelled or misleading. The screen adapter parameter in setupScreen is called "audaptor", and the screen-ID parameter of createScreenModel has a long name that doesn't match its role. We want clear, accurate names so the code reads correctly and stays easy to maintain. Behaviour must not change.

setupScreen takes a ScreenAdapter named audaptor and passes it straight to ScreenAdapter.setup together with drawOptions.screen.enabled and the view. The name is just a misspelling of "adapter". createScreenModel takes an int named extended5Number_startScreen, and its only use is as the screen ID for ScreenConfig.forScreen. setupScreen already calls the same concept screenID, so I will rename the parameter to match. These are pure renames of parameters, which stay inside each method. Callers pass arguments by position, so no call site and no signature type changes. The only reference to each name is the one line inside its method body.

I will not touch the statistics condition or the savedUserLevel lookup, even though they sit next to the renamed code. The same clean-up pass also renames other unclear locals elsewhere, such as a reused button variable and a notification string builder. Those are independent. There is no new behaviour to test. It is enough that the project compiles and that existing tests of screen setup and statistics creation still pass.